Every network callback compares the server header code against a bare literal 200 to decide success. The success code should be defined in one shared place and every callback should refer to it. Then the meaning is clear and a future change touches one spot, not dozens of scattered literals.

In RingtoneSendCallback, the header's "code" is read with getInt. A value of exactly 200 shows set_success through owner.loadingHelper. Anything else shows the header's "desc". Many other callbacks do the same: login, unbind, feedback, the list loaders and the Ezviz result check. Each hard-codes 200 on its own. The literal carries no name and is repeated everywhere, so the shared meaning, "the server accepted the request", can only be inferred.

BaseParamsBuilder in com.common.entity already builds request parameters, so it is the natural home for a shared CODE_SUCCESS constant with the value 200. A per-package constant would only split the definition again. Behaviour must not change: the comparison stays exact equality, and EzvizRequests keeps its inequality check. I also need to check that the Ezviz "result.code" really uses the same success value. A test should confirm that 200 still takes the success branch and that any other code, such as 0 or a missing code in the optInt callbacks, still takes the error branch.